The user module fails to compile because InvitationCodeModel, and other models across the user, im, pay and lvideo modules, refer to their contract's nested Model interface by a dollar-sign name the compiler can't resolve. The code should reference these nested interfaces correctly so the modules build.

InvitationCodeModel imports InvitationCodeContract$Model and implements it. The `$` form is the binary name of a nested type and is not how Java source names a member interface. So the import probably fails to resolve, and the class can't implement its contract. I plan to import the enclosing InvitationCodeContract and write InvitationCodeContract.Model in the implements clause. That is the ordinary source form for a nested interface. It keeps the same type, and the class body and its @Inject constructor stay as they are.

The same pattern sits in the Dagger module that binds this model: both its import and the @Binds return type use the `$` name. It has to change together with this class, or the binding won't compile. Other models follow the same pattern too, such as WorkOrderChatModel, VipBuyModel, the lvideo models, MessageModel and MakeMoneyModel. Presenters or other modules that name these interfaces probably need a look as well. The real test is a clean build with Dagger generating its code for these modules.